Boolean expressions that combine a complex property filter such as a[b='c'] or a date range test such as date IN 2009-03-31T00:00:00Z(P2D) with AND, OR or NOT give wrong answers or fail. The filter leaves extra values on the stack and also tries an element one past the end. The range test pulls the wrong values, including operands that belong to other parts of the expression. Each construct should leave exactly one boolean. The range start should be a date-time, now(...), or a bare duration meaning the current time. NOT should give the outside test.

Both visitors in EvaluationVisitor break the rule that every boolean subexpression leaves exactly one value on the value stack. In visit(ZComplexPropertyExpression) the loop runs while i <= dimension, so a property with four elements is tried as a[0] through a[4], one name past the end. Each run of child 1 leaves a boolean, and the code only peeks at it with peekVal(0). So up to dimension+1 booleans pile up, and the parent AND or OR reads them as its own operands. The bare-name path with dimension 0 happens to run once, which hides the problem for simple values.

For the complex property, I bound the loop with i < Math.max(dimension, 1). A dimension of 0 still runs the condition once under the bare name, and an array of n runs a[0] to a[n-1]. Each run's boolean is popped into a local result. I break on the first true and push a single vt_boolean after the loop. I want the doc comment to name the index range and say that one boolean is left for the whole property. A test with a[b is null] over four elements, each with a b, should be false. With the old bound it would probably reach a[4], find no b, and come out true.

The date range visitor is worse. It pops a fixed pattern: discard, duration, discard, date, then the property, then an operator through popOper(). It then switches on raw operator kinds 12–16. That layout probably does not match what the children actually push. In "x=1 and date IN ..." the extra pops likely eat the x=1 result. A start given as now(...) or as a bare duration leaves nothing there to pop at all. I want to stop guessing at the stack. The start is on the stack only when the node has a date-time child, so I pop a Date when jjtGetNumChildren() > 1 and use new Date() otherwise. Below it sits the property. The duration is a token, not a pushed value, so I walk from node.getFirstToken() to the DURATION_LITERAL and use its image with addDuration.

I am dropping the inside/outside split by operator kind. The operator was the only reason for popOper, and the outside test is just the negation of the inside test, so NOT before the range expresses it. That leaves one branch. The bounds are ordered so that a negative duration works, both ends are exclusive, and one boolean is pushed. The type check now compares the property against vt_date directly, since there is no longer a date literal whose type I could reuse. A null property still throws. An array property still throws. The debug print must not cast an array to Date, so I print the times only for non-arrays and print the duration's token image.

Edge cases: a property exactly on a bound is not inside, and so NOT makes it count as outside. The outside test used to be strictly outside, so this is a small change in meaning that I accept, because NOT is now the way to express it. A missing property reaches the null check and throws a RuntimeException rather than returning false. Whether the grammar really gives now(...) and a bare duration a single child still needs a look, because the start selection relies on it.

Tests should cover a range that sits inside an AND, P1D versus P2D around the same property, a negative duration, now(-P1M) false for a 2009 date, and "not date IN -P1M" true. They should also check that a missing property throws. For complex properties, the tests should put the filter under AND, OR and AND NOT next to x=1, and include the is-null case. The test harness's resource access may also want a plain complex value under c, so that c[...] covers the dimension-0 path.